The TitleGroupViewHolder binding looks up its five views (app name, show-less container, delete and collapse icons, collapse text) by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view each one means. The lookups should refer to the layout's views by their symbolic resource names so the binding stays correct and readable.

At the moment the constructor of NotificationAdapterNew$TitleGroupViewHolder_ViewBinding calls Utils.findOptionalViewAsType with numbers such as 2131363217 for tvAppName and 2131363216 for llShowLess. These ids stay valid only while the generated R table assigns exactly those values. Any added or removed resource can shift them. The result would then be a null optional view or a type-mismatch error at bind time, and llShowLess is especially at risk because its background is later cast to GradientDrawable. The same problem runs through the adapter and the other binding classes, where inflate, setImageResource and getColor also take literal ids, so I'm converting them together with this one.

The fix is to import the app's R class and pass R.id.tvAppName, R.id.llShowLess, R.id.ivDelete, R.id.ivCollapse and R.id.tvCollapse. The field-name strings, the view types and the optional lookups stay as they are. Where another binding has an id name that would collide, such as the TitleViewHolder's delete icon, it gets a prefixed name. For this holder the plain names are what the title-group layout probably declares, but I still need to check that each R.id entry exists in that layout with a matching view type. A test should inflate the title-group row and confirm that all five fields bind non-null to views of the expected class.